Several status and detail screens are built on the shared detail-status fragment base, but that base is internal to its module and offers nothing the status screen can ask of a subclass. Callers elsewhere expect each screen to report its settings button, its action view, its analytics feature id, its tracking key, whether it offers site selection, and a status text. They also expect to clear held view state and to force the height split to be recomputed. Make the base class usable from outside the module and give these sensible defaults, so subclasses only override what differs.

Today DetailStatusFragment is internal, so code outside its module cannot subclass it or refer to it. It exposes only isScanInProgress as an open hook. The other changes point the same way: ContentFormatter gains alias entry points such as setFormattedText, linkify and format, and AppTimeLimiter gains isBedtime and isNewDay. Callers are being fitted with the names they already use, so this class needs the members its callers expect too. I am dropping the internal modifier and adding open members with defaults that reuse what the class already has. getScreenName() backs both trackingKey and getFeatureId(). getTitle() backs buildStatusText(). getActionView() falls back to getSettingsView(), which is null by default. isSiteSelectionEnabled is false, because only the privacy screen offers site selection. clearState() is an empty no-op.

Open defaults beat abstract members because existing subclasses keep compiling unchanged. The one with real behaviour is refreshLayout(). It sets lastHeight to -1 and requests layout on rootLayout, so the next pass splits the height again. I still need to check that rootLayout is initialized before any caller can reach this method. A test should pin down the defaults: screen name as tracking key and feature id, title as status text, a null action view, and site selection off. It should also confirm that refreshLayout() resets lastHeight.